Several helpers in the shared utility class and related code have misspelled or misleading names, such as `hidenSoftInput`, `dateToString` (which returns a Calendar), `dateToStr` (which returns milliseconds) and `repalceBill`. Callers keep having to guess what these do. They should be renamed to say what they actually do, with no change in behaviour.

In this activity, the reply-send path and the `btn_left` back path both call `MyUtils.hidenSoftInput(mContext, replyContent)` before moving on. The method fetches the `InputMethodManager` and hides the keyboard for the given EditText. Its name is a typo, and the same typo has spread to every caller. The clean fix is to rename the method in `MyUtils` to `hideSoftInput` and update each call site. Keeping a deprecated alias would leave the misspelling in use. The behaviour stays exactly the same.

In this file, only the two call sites change. Other callers, such as `ContactActivity`, need the same update, or the build breaks. The sibling renames of `dateToString` to `stringToCalendar`, `dateToStr` to `dateToMillis`, `repalceBill` to `replaceBill` and `IsPhoneNumber` to `isPhoneNumber` follow the same pattern. I still need to search the whole project for the old names, including tests like `AppTest` and comments. Since this is a pure rename, the existing tests only need to compile and pass unchanged. For example, `dateToMillis("19900101")` should still return the same epoch text it did before.